The battery-replace config loading reaches directly into the view model's loading and error-message state and writes their values. Other view models manage that state through shared base-view-model helpers. Loading should go through the same path so loading and error handling behave consistently across screens.

Today the load closure reads viewModel.loading and viewModel.errorMessage into locals and assigns to them. It sets loading true and clears the error up front. On a failed API response or a non-successful HTTP call it writes a message into errorMessage, and it does the same with the exception text on exception. In finally it resets loading. This ties the closure to those fields being publicly mutable. Sibling code such as the station-detail loader already calls setLoading and a clear-error helper, and that helper is being renamed to clearErrorMessage. So I switch this closure to viewModel.setLoading, clearErrorMessage and postError.

Going through the helpers rather than the raw fields probably lets the base class own how errors are emitted. The update closure for the same screen needs the same treatment for its loading and error-clearing. Its updateState handling stays as is. The configState assignment is left untouched. A test should check that loading is true during the call and false afterward, including when an exception is thrown. It should also check that each failure path posts the expected message text, and that any earlier error is cleared at the start.